When the number of items doesn't fill the last row evenly, MyGridView goes wrong on that row. It asks the adapter for positions past the end of the data, which can crash or show bogus cells. The last row should show only real items, while its columns stay the same width as the rows above.

The layout loop builds each row from a fixed number of cells. For every cell it calls adapter.getView(index, null, null), tags the child with index, sets this as its click listener, and adds it to cellLayout. Nothing compares index with count. So when count isn't a multiple of the column count, the last row requests positions the adapter doesn't have. A typical adapter will throw an index error, and at best the row shows views for items that don't exist. If one of those cells is clicked, onClick reads back an invalid position.

I could shrink the loop for the last row, but then that row would have fewer cells and its columns would stretch. Instead I keep creating cellLayout with the same padding and add it to rowLayout every time, and I only create and attach a child when index < count. The empty cell then holds its column width.

Edge cases are an exact multiple, where nothing changes, and a single leftover item. A test should check that getView is never called with a position at or past count. It should also check that the last row still has the full number of cells, and that clicks report valid positions.